The line-series hit tester works, but its local names make it hard to read and risky to change. The flag that says whether NaN neighbours are skipped is called `isEven`, which suggests parity. The neighbour indices, point count, NaN check and interpolated value carry terse names such as `idx_y1`, `dnum`, `chk` and `inter_s`. I want the neighbour search and interpolation to read plainly, with names that say what each value means. Hit-testing behaviour must stay exactly as it is. The same clean-up should cover the small x-range hit-test helper.

The method starts from `hitTestInfo.dataIndex` and looks for a valid neighbour on each side so it can interpolate. If there are fewer than two x values, it does no search. Otherwise it steps left from `hitIndex - 1` and right from `hitIndex + 1`. When a neighbour's y is NaN, it either keeps scanning to the nearest non-NaN point or treats that side as missing, depending on `lineSeriesModel.skipNaN`. A missing side is marked with -1. It then picks `first` and `second` from whichever neighbours exist. Stepped lines take the y of `first`; other lines interpolate linearly. The axes are swapped for vertical series, and the result is converted back to data values through the axis scales.

Nothing here is wrong in behaviour. The problem is that the names hide the intent. The worst case is `isEven`: it is a copy of `skipNaN`, yet it reads like a parity test, and the explanatory comment beside it is the only clue. `chk` hides that it holds a NaN check. `idx_y1` and `idx_y2` are x/y index pairs, but the `y` in them suggests y-values only. `dnum` and `inter_s` need to be decoded. So I am renaming: `skipNaN`, `count`, `leftIndex`, `rightIndex`, `isNaN` and `interpolatedY`. The comments already use this vocabulary, so the code and the comments will finally agree.

The two scans mirror each other, and that suggests pulling them into one helper that takes a direction. I am deliberately not doing that here. The bounds differ subtly: the left scan stops at `leftIndex > 0`, and the right scan stops at `rightIndex < count - 1`. Each checks the start index against 0 or `count` before reading. Folding them together risks an off-by-one, and a pure rename keeps this a change with no behaviour to review. The control flow, the -1 sentinel, and the `else leftIndex = -1` / `else rightIndex = -1` branches all stay the same. Only the identifiers change.

The edge cases I must not disturb follow from this. A hit at index 0 has no left neighbour, and a hit at `count - 1` has no right one. If every point on one side is NaN and skipping is on, the scan ends on a NaN and resets the index to -1. If skipping is off, one NaN neighbour is enough to drop that side. If both sides are missing, `first` and `second` are left as they were before the search. That path is about whatever those objects already held, and I keep it unchanged.

The same renaming applies to `HitTestUtil.isPointInXRange`: `hp` becomes `hitPoint`, `rs` becomes `series`, and `xa` becomes `xAxis`. The refresh-then-convert order and the ordering of bounds for inverted axes stay as they are. Parameter renames in Java don't affect callers, but other hit testers probably use the same terse style and are worth a look for consistency. I should also check for anything reflective or serialized that relies on these local names, though for locals that is very unlikely.

Tests should pin the behaviour so the rename provably changes nothing. I need the interpolation example from the comment: first (0,10), second (10,20) and x=4 must give 14. A stepped series must return `first.y`. A vertical series must swap the point to (interpolated, x). For NaN handling, I need cases with a NaN neighbour with skipping on and with it off, an all-NaN side, hits at the first and last index, and a single-point series, which skips the neighbour search entirely.